LoginUserViewModel does not compile. It imports a Gson type named `o_2`, whose origin is unclear and which does not resolve. It also calls `kApiService.uploadImage` with a named argument that doesn't match that method's parameter. Login-screen avatar upload and user config options should build and work again.

Right now the view model imports `com.google.gson.o_2` and uses `Array<o_2>` in `userConfigOpt`, both for its parameter and for the map it sends to `kLoginApi.userConfigOpt`. The intent is clearly an array of JSON objects, each one config-option request under the "aiHjUserConfigOptReqList" key. Gson's real type for that is `JsonObject`, so I'll switch the import, the parameter and the map's value type to it. The callers building these arrays probably need to pass `JsonObject` too, and I still need to check them.

The image upload passes `multipartBody = body` to `kApiService.uploadImage`. The parameter name there has to match the service declaration, which I take to be `body`, so I'll call it with `body = body`. I'll confirm the declaration before building. Nothing else in the upload changes: the multipart builder, the form data part and the null check on the result stay as they are. A test should check that `userConfigOpt` sends the array under the same key and that the upload request reaches the endpoint.